In the search results grid, infinite scroll stalls. When the user reaches the end and a new page loads, nothing more is fetched while the end stays visible, unless they scroll away and come back. Loading should continue on its own until results run out.

Right now the LaunchedEffect in SearchScreenContent is keyed only on shouldStartPaging.value. That value is derived from whether the last visible index is within 6 of totalItemsCount. After a page arrives, the last visible item may still be near the end, so the boolean stays true. The key doesn't change and the effect never reruns. The guard inside it (isPaginationInProgress false, shouldPaginate true) is only checked once, when the effect starts. So the trigger has to be the key changing again.

I'll add viewState.filteredProducts.size and viewState.shouldPaginate to the keys. A page arriving changes the size and restarts the effect, which sends OnFetchNextPage again if the end is still in view. An empty page changes neither key, so fetching stops on its own. I'm leaving the in-progress guard as it is, and I'll update the comments to match.

A test should pin down three cases. After a page loads with the end still visible, a second fetch fires. No duplicate fetch happens while one is in progress. An empty page, or shouldPaginate turning false, ends the chain.